When the donation box is opened from a payment link that includes bankVacctNo, the screen stays open but shows nothing, so the donor never sees the payment details. The screen should display the payment data that was passed along, so the donor can finish paying.

In the deep-link branch of DonationBoxAct, emptyView is hidden and the code checks whether dataUri contains "bankVacctNo". Without it, the activity starts DonationDetailKartuKredit with Order_ID and total, then calls finish(). With it, nothing happens, and the user is left on an empty screen. The payment data that Donation_pay_webview puts on the intent is probably already in getIntent().getExtras(), so it only needs to be shown.

I'm adding an else branch that builds an IonPayDataDialog, hands it the intent extras as its arguments, and shows it through getSupportFragmentManager() with the tag "ionpay-data". A dialog over the existing activity is a better fit than forwarding to another activity and finishing, because the comment says this path keeps the activity open. The dialog class is new and must read the keys the webview sets, so those key names need checking. The extras could also be null. A test should check that a bankVacctNo link shows the dialog and that a link without it still forwards and finishes.